Several Robolectric job test classes each carry their own private recursive walk over a view tree: finding a text row in a bottom menu, the first EditText in a dialog, the NumberPicker wheels of a time dialog, the text of a custom toast, or all TextViews under a root. These copies differ only in what they match, and each one adds another ViewGroup import and another loop to keep in step. I want one shared way for these tests to search a view tree, with no change in what any test finds or clicks.

In this class, choose walks the latest dialog's decor view with a private find(View, String) that returns the first TextView whose text equals the entry. pickTimes gathers NumberPickers with a private wheels walker that stops at a NumberPicker and recurses into other ViewGroups. Other test classes repeat the same pattern as firstEditText, editText, findText, text, a boolean find and CloudAlarmJobsTest's private collect. Since all of them extend AppTest, I plan to put two generic helpers in that base class. One is find(root, Class, predicate), which returns the first view of that type that passes the predicate, or null. The other is collect(root, predicate, out), lifted from CloudAlarmJobsTest.

Here choose calls find with TextView.class and an equality test on getText().toString(), so it keeps its exact matching and its assertNotNull. pickTimes collects views that are NumberPickers and casts each one when it sets the value. Unlike wheels, collect also descends into a matching view. NumberPicker is itself a ViewGroup, but its children are probably not NumberPickers, so the depth-first order and the index-to-wheel mapping should not change. Both private walkers then go.

Some edge cases matter. find must return the first match in pre-order, the same order the old walkers used. Otherwise the form fields in DeviceListJobsTest and the dialog EditTexts could resolve to a different view. The toast fallback in LiveViewJobsTest used to return null when the toast view was null, so the shared find should probably tolerate a null root; that still needs a look. The existing tests are the check here: the menu choice, the time pickers, the password form, the toast text and the snap banner should all pass as they did before.